When the roster summary is too long for the game plan prompt, it is trimmed to the space left in the budget and a truncation notice is appended. The notice is not counted in that space, so the prompt often runs over and the last-resort cut drops the end of the prompt. Trimming should leave room for the notice so the prompt fits without that cut. Separately, failures hide the real error because only its message survives, and a cancelled request is reported as a failed game plan. Cancellation should propagate normally, and the original error should stay attached.

In requestGamePlan, summarySlot is promptBudget minus the length of the prompt built without a summary. When summarySlot exceeds minRosterReserve, I take that many characters of request.rosterSummary and cut back to the last "\n- " unit boundary, past a 200-char floor per the comment. The rebuilt prompt probably also carries the "\n[Roster summary truncated to fit]" notice, which is not counted in the slot. So a summary trimmed to fill the slot exactly overflows by the notice's length, and the hard truncation to promptBudget cuts the prompt's tail, which is probably the part that matters most for the request.

My fix is to subtract the notice's length before taking the candidate, so the trimmed summary and its notice fit the slot together. I could make the slot calculation include the notice, but summarySlot is also compared with minRosterReserve. Subtracting only at the take keeps that guard unchanged. I still need to check that minRosterReserve is at least as long as the notice, because a negative argument to take throws. The omission path and the hard cut stay as they are, and I'll update the comments to describe what is now counted.

For errors, the catch-all around the model call wraps every Exception, including CancellationException, so a cancelled coroutine looks like a failure. I'll rethrow CancellationException first, then wrap everything else with the original passed as the cause. The message text stays the same in case callers show it. Tests should check three things. An oversized summary produces a prompt that contains the notice and fits promptBudget without the hard cut. Cancellation during the call surfaces as a CancellationException. Any other error arrives with its original exception as the cause.